Some code comments refer to helpers by short, unclear names, such as ScreenUtils.a or ObjectUtils.b. The code next to them calls ScreenUtils.dp2px and ObjectUtils.isNotEmpty. Readers cannot match these comments to the calls they describe. The comments should use the real method names so they stay accurate and readable.

In LiveMainFragment, the comment on the hidden-title padding says the content is pushed down by the status bar height plus ScreenUtils.a(65.0F). The code right below it calls ScreenUtils.dp2px(65.0F). In the same way, the comment in showLiveList says the list is passed on when ObjectUtils.b accepts it, while the condition calls ObjectUtils.isNotEmpty(list). The behaviour is right; the comments just name methods that a reader cannot find. I will rewrite each comment to use the name that the code next to it calls and leave the wording and meaning as they are. No logic changes.

The same stale names show up across the project: AppUtil, Grid, several beans, PayUtil, OnHttpListener and others. Those files need the same treatment so the naming is the same everywhere. This is comment-only, so there is no behaviour for a test to pin down. A build and a search for leftover references to the short names is enough.